Two problems in the alert options panel. The green alert filter combo box can end up firing its handler more than once per change when the filter area is rebuilt. The "has anything changed" check also compares the SELECT combo box even when no select option is contributed. That can misreport a change or fail.

When the filter area is built, the code adds `this` as an action listener on the `ALERT_FILTER_GREEN` combo box. That code can probably run more than once for the same options object, for example whenever the panel is rebuilt. Each pass registers the listener again, so one selection change fires `actionPerformed` several times. I remove the listener just before adding it, which keeps exactly one registration. If it was never registered, removing it does nothing. I prefer this to tracking a flag.

In the change-detection method, the SEARCH comparison is already guarded, but the SELECT comparison runs unconditionally. If none of `SELECT_CLICK`, `SELECT_SPOTLIGHT` or `SELECT_GHOSTING` is contributed, the SELECT combo probably isn't meaningful. Its selected item could then differ from `selectItem_`, or be null and throw. I guard it with `isContributed` on those three, the same way SEARCH is guarded. A test should rebuild the panel twice and check that one filter change calls the handler once. It should also check that the panel reports no change when no select option is contributed.